Our fragments and pager items start LoaderThreadGeneric with bare byte literals such as 9, 10 or 17 to choose the loader type. Nobody can tell which load a caller asks for without looking up the numbers. Callers should say by name which call they mean.

In TemplateFragment, a regional category starts LoaderThreadGeneric with (byte) 10 and any other category with (byte) 9. Both branches pass the same LOAD_COMPLETE_CATEGORY result code and mLabel. The comment says only the type byte differs, but the numbers do not say what that difference means. The same literals are scattered through many other callers, such as CategoryFragment, CategoryPagerItem, WeatherFragment and GalleryScreen. So a typo or a renumbering would go unnoticed.

I'll refer to named constants on LoaderThreadGeneric instead: CALL_CATEGORY_REGIONAL for 10 and CALL_CATEGORY for 9. I'll update every other caller to use the matching names too. The constants must keep the exact byte values, or the loader would dispatch differently. This is a pure rename, so behaviour should not change. A simple check that each constant equals its old value is enough to pin that down. I'll also search for any remaining (byte) loader-type literals.